The view-binding classes in the rewards module each resolve their child views through a different helper. This file uses a ViewFinder class and a ViewBinding interface from an app.databinding package. Sibling bindings pull the same names from other ad-hoc packages, and one calls a helper with an unclear name. We want every binding to use the standard AndroidX view-binding library for both the interface and the child-view lookup. The point is one consistent dependency, and no lookup helper that is copied into each package. Behaviour must stay exactly the same.

Right now ErrorMapBinding implements a ViewBinding interface from app.databinding. Its static bind(View) walks a nested chain of ViewFinder.findChildViewById calls for error_view, navigationbar_view, roadside_map_fragment, spinner and spinner_container. Before each lookup it sets id, so that the failure message names the first missing view. The spinner is only checked for presence and is never stored. The root is cast to ConstraintLayout at the end. None of this logic is wrong. What is wrong is where the helpers live. The sibling bindings import ViewFinder and ViewBinding from viewutil, views and viewbinding. AppLinkLayoutBinding already uses androidx.viewbinding.ViewBinding but does its lookups through an unclear L6.o_2.H call. These copies probably behave the same, but they are separate code that each has to be kept in step.

The cleanest fix is to point every binding at androidx.viewbinding. I need ViewBindings.findChildViewById for the lookups and ViewBinding for the interface, and then swap the call sites one for one. I thought about unifying on one of the in-house ViewFinder copies instead, but that keeps a private helper that only duplicates the library. The AndroidX names are also what the generated bindings expect. I leave the nesting, the id bookkeeping, the presence-only spinner check and the ConstraintLayout cast untouched, so that error messages and exceptions stay the same.

The other bindings in the package need the same import swap. So does whatever build file declares the viewbinding artifact, which still needs a look. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and confirm that bind returns the expected views. It should also remove one child, such as navigationbar_view, and check that the exception still names that id.